RadioSessionCallback still pulls in an opaque helper class for starting the foreground service, and it imports AppPrefs from a package name that no longer matches the rest of the app. Its imports should point at the standard AndroidX helper and the shared analytics location, so the playback callback reads and builds consistently with the other classes.

When playback is requested, the callback builds an Intent from the RadioService's application context and starts the service in the foreground through h_2.startForegroundService, passing the service itself as the context, and then resets the timeout handler. The name h_2 tells a reader nothing. The same role is already being taken over by ContextCompat in NewsWebActivity, HomeActivity and RadioService itself. AppPrefs is imported here from util, while the other classes now import it from app.analytics. So the plan is to swap in androidx.core.content.ContextCompat and app.analytics.AppPrefs, and keep the call arguments and the timeout handling exactly as they are.

I am not adding a local wrapper or a version check. That would give a second path for starting the service when the callers elsewhere are converging on ContextCompat. I should still check that nothing else in the project imports the old util.AppPrefs or I.h_2. A useful test would confirm that a play request still starts RadioService through startForegroundService and that any pending timeout is still cleared.